In the feed tab, the options sheet for a post by the signed-in user only lets the author delete the post. There is no way to pin their own post to the top of the feed. Authors should see a "Pin to top" choice under their post's "More options", and choosing it should mark the post as top on the backend. This matters because authors want their important posts to stay prominent. It should be covered by a feed tab test in the same style as the existing delete test.

Right now the author's options for a post include deleting it. The delete test signs in as Amy (u1) by writing a "user.auth_data" JSON blob, with a token issued by the fake backend, straight into the default shared preferences. It then opens the feed tab, taps "More options" on Amy's post, and checks the post leaves both the screen and backend.posts. Pinning is missing from that options window. The fake backend's posts probably carry an isTop flag, or need one, so a pin can be observed.

A second test needs the same sign-in, so I'm moving that preferences write into a small helper, signInAmy, rather than copying the JSON string. The new test signs in and opens the feed. It waits until "amy's morning" is shown, clicks "More options", and waits for "Pin to top" to appear among the window texts. It clicks that entry, then settles until the backend's copy of Amy's post has isTop set, and asserts it.

Asserting on backend state, not on screen order, fits here. Amy's post is already first, so a reorder would prove nothing. Outside this test, the options sheet needs the new entry and the feed repository needs a pin call. The fake backend has to handle that call and set isTop. Those pieces still need a look. Whether the entry should appear only for the author, and whether a post that is already pinned should offer an unpin instead, are cases I should keep in mind. This test pins down only the author's path.